When getException in BaseXMLTranslet rebuilds an exception from its encoded string, it returns null if the message contains the separator text, or any character of it. Exceptions whose messages include such characters should come back with the right class and their whole original message.

Today getException feeds the string to a StringTokenizer with TOKEN_SEPARATOR as the delimiter and only acts when countTokens() is exactly 2. StringTokenizer treats the delimiter as a set of single characters, not as one string. So any message holding one of those characters splits into more than two tokens, and the exception is silently dropped. An empty message is also skipped, because empty tokens are thrown away, which leaves one token. The real format is a class name, the separator, then free text. So I split once at the first indexOf(TOKEN_SEPARATOR) and take everything after the separator's full length as the message.

This treats the separator as a whole string. Later occurrences stay in the message, and an empty message becomes an empty string rather than a failure. A string with no separator still yields null. The class-name lookup, the Exception assignability check and the String constructor call stay as they are. I should still check how the encoding side builds this string, to be sure the class name comes first. Tests should cover a message containing the separator, an empty message, and input with no separator.